When the sweeper area query response cannot be parsed, the exception is only logged and the caller never gets a callback. It may wait forever or never clear its loading state. A parse failure should report a null result, the same as an unusable response does.

The response handler reads the "response" string from the object and parses it with Gson into a QuerySweeperAreaBean. If the result is non-null, its namespace equals REQUEST_SPACE and its status is 0, the handler passes it on. Any other outcome reports null through onPlatformResult. The catch block only calls MyLogger to log the exception. So if parsing throws, or anything else in the try throws, onPlatformResult is never called, and whoever waits on this request probably hangs.

The smallest fix is to call onPlatformResult(null) in the catch after logging. Callers already handle null as the failure case, so they need no new error path. I also update the comment that currently says exceptions produce no callback. One thing still needs a look: if onPlatformResult itself throws inside the try, the callback would fire twice. A test should feed malformed JSON and check for exactly one callback with null.